Our hand-written Moshi adapters build parameterized List types by calling `h.a` from an unclear `r.c.a.c.j0.h` import rather than Moshi's public API. This ties the adapters to an unrelated package. List fields like BreakTimerResponse's "data" should resolve through Moshi's own supported type-building call.

Today BreakTimerResponseJsonAdapter builds its List<BreakTime> adapter by passing `h.a(List::class.java, BreakTime::class.java)` to `moshi.adapter`. `h` comes from an import whose name says nothing about what it is. Whatever it resolves to, it is not part of Moshi's public surface. The same pattern repeats across the Trip, ShiftModel, Badge, BadgeResponse, ReferralHistory, ReferralData, DeliverOrderRequest, PendingDepositsModel, DailyPaymentDetail and LoggedInUser adapters, and probably others too. I want to fix them all together, so I'll grep the project for that import.

Moshi's `Types.newParameterizedType(rawType, typeArgs...)` is the documented way to get a ParameterizedType. I swap the call and the import and keep every argument as is: the raw type, the element class, emptySet() and the field name "data". Where an element is `Int::class.javaObjectType`, it must stay boxed. A test should round-trip a BreakTimerResponse with several BreakTime entries and an empty list. It should check that "data" decodes to a List<BreakTime> and that the output is unchanged.